The actor classes (Gem, Demon, Wall) are hard to read and do not match each other. In Gem the Animator field has a different name from the one used in Demon and Wall. The loop count is written as the hex literal 0xFFFFFFFF, which hides that it means -1. Some casts do nothing, and some names are misleading, such as "count" for an animation index. I want them tidied so the actor code reads the same everywhere, with no change in behaviour.

Right now Gem keeps its Animator in a field called controller. Demon and Wall call theirs animator. setMode in Gem and Demon sets loops to 0xFFFFFFFF for the animations that play once. As an int literal that value is -1, but a reader has to work that out. setSequence is called with an explicit (int) cast on a byte mode, but a byte widens to int on its own, so the cast adds nothing. onLoopEnd reads animator.current into a local named count, yet the value is a sequence index.

I am renaming Gem's field to animator so it matches the other actors. I will write the loop value as -1 and drop the redundant int casts. The onLoopEnd local becomes sequence, in both Gem and Demon. In Wall, stateCode becomes stateId and state becomes flip, because getFlip returns that field. Its constructor parameter becomes model. Wall's old comment wrongly talked about "direction", so I am rewording it to say which states loop. I am also deleting the Javadoc on getFlip, because it explained the naming mismatch that the rename now removes.

Every value should stay the same: -1 is the same bits as 0xFFFFFFFF, and widening a byte to int gives the same number. Gem's controller is public, so any other code that reads it must also be renamed; I still need to search the project for uses. Wall's switch in onLoopEnd can switch directly on animator.current, probably an int. A simple test is to check that after setMode the loops value and the selected sequence are the same as before.